On a restaurant's page, each dish in the menu section shows a heart ("Salva in Da provare"), but tapping it does nothing. Users expect the tap to add the dish to their Da provare wishlist, together with the restaurant the page belongs to. Tapping the heart again on a dish that is already saved should not add it a second time. Without this, users cannot save dishes straight from a restaurant's menu.

The menu section hands `none` to RestaurantContentLambda for the heart's callback, so nothing happens on a tap. To make the tap do something, MenuSection needs the WishlistViewModel to save into and the RestaurantViewModel to read the page's restaurant from. Both come from the composition's LocalViewModelStoreOwner, which here is the route's nav entry. HomeRouteLambda already gets its view model from that owner inline: it looks up the owner, throws if there is none, picks creation extras, builds the factory through ViewModelSupport, then calls obtainViewModel. I don't want to copy that block two more times. I'll move it into ViewModelHelper as a `viewModel(Class, Composer)` helper that works like the default viewModel() call, and have HomeRouteLambda use it too. Its behaviour, including the error message, stays the same, and the home screen no longer needs the lifecycle imports.

The existing wishlist edit kind 3 toggles, so a second tap would remove the dish. That goes against "saved once". I'll add kind 4, which saves the dish only if no saved dish has the same dishId, and expose it as `saveDish(DishDto)`. The click reads the restaurant from `page.uiState` at tap time, not at composition time. That should be fine because the menu is only drawn once the restaurant has loaded, though that is worth checking. The test should tap "Tiella barese"'s heart twice and then read the stored dish list on the main thread after the edits. It should find exactly one DishDto carrying the dish id, the dish name, and the restaurant's id and name.